The betting adapters in app.betting.adapter, starting with SubListAdapter3, extend a base class called P_2 and override methods with one-letter names: j, h, a, b and p. Nobody reading them can tell which RecyclerView hook each method is without checking the base class. I want these adapters written against the standard RecyclerView adapter API, with its usual method names. Behaviour must stay the same: the same layouts, the same binding, the same null handling in the row count, position-based item ids, and stable ids always forced on.

Today SubListAdapter3 extends P_2. It overrides j to inflate a Card32AItemBinding row and wrap it in a SubListHolder2. It overrides h to bind, a to return the size of subs (zero when subs is null), and b to return the position as the id. It overrides p to ignore its argument and call super.p(true). Those names only make sense if you already know P_2, so the fix is to extend RecyclerView.Adapter<o0_2> directly. The overrides then become onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds, and the P_2 import goes away.

I keep o0_2 as the holder type rather than introducing a new ViewHolder type. That keeps the holder classes and the casts in the bind method unchanged, and it keeps the change to a mapping of names. It probably needs o0_2 to be a RecyclerView.ViewHolder, or to stand in place of one, which I still need to confirm. The setHasStableIds override still passes true whatever the caller asks for. Ids are still just positions, so I am keeping the existing semantics and not tidying them up. SubAdapter, SportBetAdapter, BetGroupAdapter and TeenSubAdapter have the same shape and move the same way. Any caller that invokes the old short names, such as a() or p(...), on these adapters will need a look.

A test should check four things. getItemCount returns 0 for null subs and subs.size() otherwise. getItemId returns the position. Calling setHasStableIds(false) still leaves stable ids enabled. Binding should still take its index from the holder's own position.